When a user's role is unset or has been deleted, asking for the list of pages they may open fails with an error. That user should simply get an empty page list, so the app keeps working and they see no pages.

Right now the method returns every page when sessionUser.getAccessAllPages() is true. Otherwise it loads the Role through sessionFactory.getCurrentSession().get(Role.class, sessionUser.getRoleId()) and copies role.getPages() into a new ArrayList. There are two ways this breaks. If getRoleId() is null, passing a null id to Session.get probably throws. If the role row has been deleted, get returns null and role.getPages() throws a NullPointerException. In both cases the caller gets an exception when the correct answer is "no pages".

I'll skip the session lookup when the id is null and return an empty ArrayList when no role comes back. I'm returning an empty list rather than throwing a custom exception because the class comment can then describe the rule outright: such a user gets no pages. The accessAllPages branch comes first and I'm leaving it alone.

Tests should cover four cases: a null roleId gives an empty list, a roleId with no matching Role gives an empty list, a valid role still returns its pages, and accessAllPages still returns the full list.